In the share dialog's list code, each share row is held in a local variable called `obj`, both in the adapter's `getView` and in `createItem`. The name says nothing about what the value is, so the code reads poorly next to the comments that explain each field. The wanted outcome is a clearer local name in both places, with no change in behaviour.

In `getView`, the adapter takes the `News` at `position` from `datalist`. It parses `getImgSrc()` as a drawable id, shows `getTitle()`, and sets the view's tag to "pengyou" or "weixin" depending on which keyword `getContent()` contains. `createItem` builds the same `News`: the icon id goes in as a decimal string, plus the label and the action keyword. Both methods call this row `obj`, which is generic. I want a name that says it is one entry in the share list, so I'm using `item`, which also fits `createItem`. I'm not changing the type, because `News` is probably used to build `datalist` elsewhere and changing it would reach beyond this file.

The rename is purely local. Every use of the variable in each method has to be renamed consistently, and no field or parameter is named `item`, so nothing gets shadowed. Behaviour stays the same. `Integer.parseInt` still throws on non-numeric `imgSrc`, and if both keywords matched, "weixin" would still overwrite the earlier "pengyou" tag. A test only needs to confirm that rows still get the same title, image and tag as before.